The test that opens a content URI in MainActivity runs the same open-and-wait steps twice, once for the rows provider and once for the no-limit provider. The two copies have already drifted apart: the first waits only until row 1, column 1 reads "two" and never checks that column 0 reads "one". Both providers should be checked the same strict way, so the test stays easy to read and a missing first cell cannot slip through.

In contentUriLoadsThroughTheContentResolver, each provider gets its own ACTION_VIEW intent for content://authority/words. Each builds MainActivity with Robolectric and waits on the SpreadSheetFragment. The first wait checks that the table adapter exists, that it has 2 rows, and that cell(sheet, 1, 1) is "two". The second wait also checks that cell(all, 1, 0) is "one". So the rows provider never has its first column checked, which is probably an accident of copy and paste rather than a choice.

I'll move the shared steps into a small private static helper in the test class. It takes the authority, builds the intent and activity, waits until the adapter has both rows with "one" and "two" in row 1, and returns the sheet. Both call sites use it, so the two providers are held to the same condition. I'd rather return the fragment than the activity. The title check can reach the activity through sheet.getActivity() cast to MainActivity, and the caller for the no-limit provider can just ignore the return value.

Only this test changes. The assertion that the action bar title is "words" stays for the rows provider. Each Robolectric.setupContentProvider call still runs before its helper call, so the provider is registered first. After this, a regression in either provider that drops or misorders the first column will make waitUntil fail instead of passing quietly.